Personal-show records for a user are stored with the user id encrypted, but several operations in the showing DAO still match on the plain user id. Deleting a user's personal show, making one current, resetting all of a user's shows to non-current, and demoting a single current show all quietly match no rows, so the local state drifts from what the user chose. These operations should find the user's rows as stored. The XML PUT and POST requests for setup content and setup box should also go through the requester calls that return the status-and-body string list the code reads.

In ShowingDao the personal-show operations build their filters from the caller's plain uid. The delete uses "cid=? and uid=? and (show_method=? or show_method=? )" with cid and uid bound as passed in, and its own comment admits the member-based deletes bind encryptMode(uid) instead. The set-current path ("4" to "3" for one cid), clearCurrentPersonalShow ("3" to "4" for every current row), and the single-cid demote also bind the bare uid. The row strategy's write puts uid through SecretUtils.encryptMode, and read decrypts it, so the column never holds plaintext. Every one of these filters therefore matches nothing: the delete count stays at zero, and clearCurrentPersonalShow and the demote report false even when the user has a current show.

The fix is to bind SecretUtils.encryptMode(uid) wherever uid is a filter argument, rather than trying to decrypt the column in SQL or loading rows and comparing in Java. Equality on ciphertext works because the encryption is deterministic, with the same plaintext always giving the same text, as SecretUtils itself documents. That matches how the member-based deletes here already bind, and it matches the parallel change in CaiYinDao2. cid and show_method stay plain, because the strategy writes cid and show_method without encryption. The order of arguments in the update arrays must still follow the placeholders: uid first, then the method, then cid.

I want to think about edge cases. encryptMode returns null for a null uid. Binding a null selection argument probably throws from the Android database layer instead of quietly matching nothing, so I need to check whether callers can pass a null uid and whether the surrounding try blocks absorb that. Rows written before uid was encrypted would no longer match, so it is worth checking whether any such rows can exist on devices. encryptMode throws IllegalStateException only if the cipher itself fails, which should not happen for ordinary strings.

Separately, the PUT in the setup update and the POSTs in postSetupContent and postSetupBox call httpRequester.put and httpRequester.post. The code reads the result as a List<String>, with the status at index 0 and the body after it. The requester entry points that return that shape are probably putString and postString, so I switch to those and keep the same arguments and header building, including the "PUT" and "POST" signature strings. The exact signatures of those HttpRequester methods still need a look.

A test should insert a row through the strategy with a known plaintext uid and cid. It should then call the delete, set-current, clear and demote paths with that plaintext uid. Each should affect the row: a delete count above zero, clearCurrentPersonalShow returning true when a "3" row exists and false when none does, and the demote leaving a "4" row untouched. Reading the row back should give the plaintext uid.